The trophy list adapters still read IconPairBinding.INIT_MARKER. Other generated binding classes now expose this per-layout constant as LAYOUT_FLAG, so these call sites are out of step and probably no longer compile. The milestones and lifetime trophy rows should build and inflate as before.

In MilestonesTrophiesAdapter.onCreateViewHolder I get a LayoutInflater from the parent, read a static int from IconPairBinding into a local, then inflate R.layout.row_trophy_steps_milestones through ViewDataBinding.s. Nothing later in the method uses that local, so its value doesn't matter. Only the field reference matters. The binding classes now name this constant LAYOUT_FLAG instead of INIT_MARKER or INIT_FLAG. You can see that elsewhere, where RefreshListBinding4.LAYOUT_FLAG replaces FragmentGlobalHistoryBinding.INIT_FLAG. I'm therefore updating the reference rather than adding INIT_MARKER back as an alias.

LifetimeTrophiesAdapter inflates the same row layout, so it gets the identical one-word update. Any other reader of IconPairBinding.INIT_MARKER probably needs it too, and I still need to search for those. The layout ID, the inflate arguments, the parent, the attach flag and the cast all stay the same. A test should inflate both adapters' view holders and confirm they bind row_trophy_steps_milestones without error.